The second audio screen, Audio571671, should be reachable from the launcher's list next to Audio571668, but its playlist manager is out of step with the current playlist classes. It probably calls loader and expander members whose names and fields differ from what those classes now provide, such as the loader's state enum, its age stamp, its failure check and the expander's metadata fields. There is also a flow problem: when expansion has been cancelled, the manager reports an error and then keeps going. The screen should build, load and expand playlists correctly, and stop cleanly after a cancelled expansion.

Right now the manager loads a saved playlist through Playlist.PlaylistLoader. It skips the result when the loader is cancelled or timed out, measures age from loader.timestamp, and turns the loader into a playlist with unload(). When the service is destroyed, it marks a loader that is loading or unloading as State.CANCELLED. It cancels an expander that is expanding or contracting. When it expands a compact playlist, it builds the expander from the title, copies description, version, author and created, and finishes with toPlaylist(). These names probably no longer match the playlist classes. The loader now exposes hasFailed(), loadedAt, build(), isRunning() and a LoaderState enum. The expander takes a name, carries sourceKey, source, sourceUrl and flags, and its expand result is finished with build(). The activity for this screen needs the same kind of realignment: getState(), trackIndex, setAutoStart(), matches(), hasUrl() and url. LauncherActivity gains the new screen in both SCREENS and TITLES, and those two arrays have to stay in step.

I am renaming call sites rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive for no gain. The isRunning() checks fold the two-state tests into one, so the destroy path keeps its meaning. While a save is in progress the loader is still not marked cancelled, so writing the file is not interrupted. For the expander, I am copying the source fields, which is a different set of metadata from before. I should check that the compact playlist really carries sourceKey, source, sourceUrl and flags. I should also check that the expander is built from name and not title.

The separate fix is the cancelled-expansion branch. It sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else-if chain still runs. That probably means a later status change or broadcast that overwrites the cancellation. Returning right after the error broadcast keeps the cancelled status as the final word. The age check is unchanged: a negative age or one past maxAgeMillis is still stale when maxAgeMillis is positive.

Tests should cover these cases. A loader that reports hasFailed() is not used. A loadedAt in the future or older than the limit is treated as stale. A fresh load goes through build(), sets FRESH and calls AudioService.onPlaylistLoaded. Destroying during a running load cancels it, but not during SAVING. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. The launcher should list and open both screens.